The shop and menu screens are cluttered with casts to Control on every widget lookup, even though the lookup already yields something that can be shown, hidden or enabled directly. In the car shop this noise repeats across the purchase-slot buttons and the visibility toggles, and it hides the casts that actually matter. Please tidy these lookups so the code reads plainly, with no change in how the shop or menus behave.

In the car shop, widgets 16 and 18 are made visible just before the buy effect resets, and in the per-slot switch the buttons 7, 46, 58 and 70 are fetched and stored in Control locals so setEnabled can be applied based on the slot state. Each of these wraps IoUtil.findWidget in a Control cast. This only makes sense to drop if findWidget's declared return type is already Control or a subtype of it. The assignments to Control locals must compile without a cast, so I need to confirm that signature before going further. If it holds, the casts do nothing at runtime and only add noise.

I keep the casts to ItemContainer, such as on widget 14 where setY is called, and presumably the other narrowing casts to specific widget types, because those reach subtype methods and are real downcasts. Removing casts here and not the narrowing ones keeps the genuinely meaningful conversions visible. The same cleanup belongs in GunShop and both main menu screens, which use identical patterns, and in the Facebook helper's redundant MIDlet cast, whose import then goes unused. Behaviour should be identical. A check should confirm that everything compiles and that, after a purchase, widgets 16 and 18 still appear and the four slot buttons still enable or disable according to their state.